After signing up from the login screen, or after logging in, the app does not tell the screen that opened the login that it succeeded, so the user is not carried on as logged in. Successful login and registration should both finish the login flow and report success to its caller.

The signup button in LoginActivity starts SignupActivity with startActivityForResult using REGISTER_REQUEST, then calls finish() right away. With LoginActivity already finishing, onActivityResult probably never gets a useful callback, so the signup outcome is lost. Also, onActivityResult checks for REGISTER_OK_RESULT. Whether SignupActivity returns that code or LOGIN_OK_RESULT needs a look there. And on a successful login, the code calls setResult(MainApplication.LOGIN_REQUEST), which is a request code, not a result code. The caller then likely never sees LOGIN_OK_RESULT.

I'll drop the early finish() so LoginActivity stays alive to get the signup result. I'll have onActivityResult treat LOGIN_OK_RESULT from signup as success and pass it on. The direct login path will return LOGIN_OK_RESULT. This puts both paths on one success code, so the caller checks a single value. The signup screen must return LOGIN_OK_RESULT on success, which I need to confirm there. Tests should check that a login or a successful registration makes LoginActivity finish with LOGIN_OK_RESULT, and that a cancelled signup leaves the login screen open.